The tag for the seat order page is named inconsistently across the app. "Name" in some places means the tracking name and in others the fragment manager tag. The order screens now need the overview and the activity hosting it to find the same seat order instance by one agreed tag. The title bar setup must also follow the shared action bar naming, so the order overview keeps compiling and behaving the same.

Right now showSeatOrderFragment looks up SeatOrderFragment.pageName and adds a new instance under that same constant. It hides this fragment rather than removing it, and puts the add on the back stack. The order activity also tags the seat order page, both when it adds it directly for the NETBAR_SEAT_ORDER flag and when it finds it by tag to pass activity results on to the page's children. That only works if every site uses one constant. I'm settling on pageTag for fragment manager tags and pageName for PageTracker names; SearchResultFragment's tracking constant is moving to pageName for the same reason. So both the findFragmentByTag call and the add call here switch to SeatOrderFragment.pageTag. Changing only one of them would quietly stop reuse and stack duplicate instances.

Separately, onCreateView calls initTitleBar. The shared setup method is being named initActionBar, matching NickNameActivity, so I rename the call. The behaviour should not change, though the base class still needs a look to confirm it. A test should open the seat orders from the overview twice and check that only one instance exists. It should also check that the activity's result forwarding finds the page under the same tag.